Three helpers misbehave and the rules tests don't catch it. The hours:minutes:seconds formatter gives wrong hours and lets minutes run past 59. The duplicate-job check probably fails when a two-step job is compared with a queued one-step job. The daily reminder marks the day as used even when checked at the wrong hour, so the reminder gets skipped. I want these fixed and covered by tests so the wrong results can't come back.

In Utils.timerFormatHH, hours are computed as millis / 360000. That is one tenth of an hour, so the value is wrong. Minutes are millis / 60000 with no modulo, so 3725000 ms would show 10 hours and 62 minutes. I'll divide by 3600000 for hours and take minutes modulo 60, so 3725000 gives "1:2:5.000". That exact string goes into the existing time test next to the convert2ReadalbeTime asserts. In isDateShowNotifilcation, SaveDateNotifilecation runs as soon as the day gap is two or more, before the hour is checked. A check at any other hour uses up the day, and the check at 7:30 AM or 20:00 PM then sees no gap. Moving the save inside the hour branch fixes this. The test must change to match. After saving today + 2, the stored day should become today only when the hour matches, and otherwise stay today + 2.

In ServiesConverter's duplicate check, the two-step branch guards empty.cmdStep2 but not item.cmdStep2. A queued one-step job would hand null to getCMD and probably throw. Adding item.cmdStep2 != null to the condition is simpler than reworking getCMD. The new assertion queues a two-step job after a one-step job is already in the queue, and expects false rather than a crash. Other files change alongside this: the mime type lookup, the null file listing, and the service's timer and MediaPlayer handling. Those have their own tests.